The data-binding classes read and write the observable view-model fields by reaching into a short internal member, using `.b` to read and `.d(...)` to write in the listener. The output binding here does this for the history-detail flag, the loading, truncated and processing flags, and the output and header text. That couples the bindings to a layout of the observable classes that nothing guarantees. The bindings should use the public accessors of the observable types instead, so they keep working if those classes change inside, with the same values displayed.

At present `FenraVanOutputBinding2`, in `executeBindings`, registers each observable with `updateRegistration` and then reads its current value straight from the `b` member. That holds for the ObservableBoolean cases, which give `notHistoryDetail`, `isLoading`, `isTruncated` and `isProcessing`, and for the ObservableField cases, which are cast to String for `outputText` and `headerText`. The null fallbacks are false for the booleans and null for the strings. What each value means is unclear from the name `b` alone. The code works only while that member exists, is visible, and holds the value. The observable types already expose `get()` and `set()`, which are the documented way to do the same thing.

I'll replace each `.b` read with `.get()` and keep everything around it the same: the registration indices, the null checks, the String casts, the negation for `notHistoryDetail`, and the dirty-flag branching. Another option would be to keep the field access and pin the library version. That would only hide the fragility. The accessor returns the stored value, so behaviour should not change.

Several other files read `.b` in the same way, including TypeAiBinding, ChatAiBindingImpl, KeyboardReplyBinding and MileNoBinding2. The inverse listener EmailOutputListener writes with `.d(...)`, which should become `.set(...)`. All of these need the same treatment in this pass, and a search for any remaining `.b` or `.d(` on observables is still needed. A test should bind a view model with each flag set both ways and with text present, then with a null view model. It should check the same visibility and text results, and the false or null defaults.